The profile popup binding no longer compiles against the current models. It still calls accessors on the profile popup context, on the decoration helper and on the dimension utilities that have since been renamed. It also cannot receive its variables by id, so generic code that binds by variable id (the profile context, the decoration and the expanded flag) has nothing to call. I want the binding brought in line with the present model and utility APIs, and able to accept its three variables by id. The popup should keep its current layout and margins.

At the moment the binding reads the profile popup context through getters like getLeftButtonVisibility, getFavoriteButtonVisibility, isProfileInfoHidden, getCloseButtonVisibility, getSecondaryButtonVisibility, getRightButtonVisibility and isFavorite. It takes the top inset from decoration.getInsets2() and adds DimensionUtils.dpToPx(3) to get the top margin. Those names no longer match the classes, and the sibling bindings for user profile edit, gender filter, chat onboarding loading and chat waiting are being moved to getInsets or dpToPxInt at the same time. So the cause is probably an API rename across the models, not anything specific to the popup. The class also has no setVariable override, so a caller that binds by variable id gets nothing done.

My fix is to point each field at the accessor the context exposes today. The left button takes getOfficialVisibility, favorite takes getFriendVisibility, close takes getDeleteVisibility, secondary takes getHistoryVisibility and right takes getMessageVisibility. The info-hidden flag reads getOfficial and the favorite check state reads getBlurred. I'll double-check those last two against the context class, because their names sit further from the field names than the visibility ones. For the margin I switch to getInsets and dpToPxInt, which keeps the sum an int and keeps the rule in the comment: top inset, or 0 when the decoration or its insets are null, plus 3 dp. I considered adding compatibility shims on the model classes instead. That would leave two names for every accessor, and the other bindings are already being moved to the new names.

For setVariable I follow the pattern the sibling bindings use. Id 39 casts to ProfilePopupContext and calls setProfileContext, id 10 casts to DecorationHelper and calls setDecoration, and id 7 casts to Boolean and calls setExpanded. The method returns true when it handles the id and false for any other id. Id 10 is the same decoration id the other bindings use, which is reassuring. I still need to confirm 39 and 7 against the generated BR constants. The null-context path stays as the comment describes: default visibilities, null title and unchecked favorite. I should also check what setExpanded does when it is handed a null Boolean.

A test should bind a context and a decoration with a known inset and assert that the top margin is the inset plus dpToPxInt(3). With no decoration the margin should be just the 3 dp. Each button's visibility should follow the renamed getter. setVariable should return true for ids 39, 10 and 7, each routed to its own setter, and false for an unknown id.